The coroutine that replaces the details screen's hymn list and then clears the search text is written against cryptic single-letter types and methods. It extends `t.p.j.a.h`, overrides `o`, `h` and `k`, and returns `t.m.a`. Nobody reading it can tell which library calls it makes or how it fits the coroutine machinery. The view model that launches it, and the sibling coroutines, have the same problem. I want this class written against the real Kotlin coroutine and AndroidX lifecycle API names. Its behaviour must stay the same: set the list, then clear the query.

Right now `SetHymnListCoroutine` extends `t.p.j.a.h`, implements `p_2` and carries an `@t.p.j.a.e` annotation with debug metadata. Its body overrides three methods named `o`, `h` and `k`. In `o`, it calls `r.c.y.a.r0` on the incoming result, writes the new list into `viewModel.hymnList`, calls `searchInput.k("")` and returns `t.m.a`. In `h`, it null-checks the completion and builds a fresh instance. In `k`, it chains `h` and `o`. The shape is clearly a suspend lambda with two arguments, but every name hides that.

`DetailsViewModel` is moving to `AndroidViewModel`. Its fields become `MutableStateFlow` and `MutableLiveData`, and it launches through `BuildersKt.launch`. This class therefore has to speak the same vocabulary:
- it extends `SuspendLambda` and implements `Function2`, with the `@DebugMetadata` annotation;
- `o`, `h` and `k` become `invokeSuspend`, `create` and `invoke`;
- the result check becomes `ResultKt.throwOnFailure`;
- the return value is `Unit.INSTANCE`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the constructor takes a `Continuation`.

I am renaming in place rather than rewriting the logic. The sibling coroutines, `FetchHymnCoroutine` and `ProcessVersionCoroutine`, get the same treatment, so the three stay parallel.

The one call whose meaning matters is the clearing of the query. `searchInput` is now a `MutableLiveData<String>`, and `setCurrentHymnList` launches this coroutine on `Dispatchers.getIO()`. That means the write happens off the main thread, so it must go through `postValue("")` rather than `setValue`. `hymnList` is a `MutableStateFlow`, so `setValue` on it is fine from any thread.

The comment says the search should see the new list together with an empty query. The order stays list first, then query. One caveat: `postValue` is delivered later on the main thread, and several posts before delivery collapse into the last one. If another write to `searchInput` lands before the main thread runs, the empty string could be overwritten. That is worth keeping in mind, though it follows from the threading rather than from the renaming.

A test should launch `setCurrentHymnList` with a known list and check two things: `hymnList.getValue()` equals that list, and `searchInput` reads "" once the main looper is idle. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that `create` with a null completion throws.